The vCard loading tasks for the office and my-name-card screens take an untyped result. Every subclass has to cast it to Vcard in onPostExecute, and they send the cached version through a vCard-specific setter. The base task should carry a proper result type and a generic input value. That way subclasses need no casts, and a wrong result type is caught at compile time rather than at run time.

Today OfficeVcardTask and MyNameCardVcardTask override onPostExecute(Object) and cast the result to Vcard before calling onVcardLoaded. They pass the cached version string, or "0" when activity.vcard is null, through setVersion. The cast exists only because the result type of VcardLoadTask is erased to Object. I am reworking that base (outside this file) so the result is typed as Vcard and the version goes in through a more general setValue. The overrides can then take Vcard directly, and the calls become setValue("0") and setValue(activity.vcard.getVersion()).

The null-cache branch must keep sending "0" and leave the progress view up. The cached branch must still show content. The activity field is being renamed from loadVcardTask to vcardTask, so every use of it has to move too. Other subclasses of VcardLoadTask probably need the same edit. A test should check that onVcardLoaded receives the exact Vcard produced, and that the value sent is "0" when no vCard is cached.